The landscape full-screen video binding registers its included video-controls layout through a call with an unclear one-letter name, so the include setup is hard to read and check. It should use the standard, readably named data binding registration, matching the other bindings being cleaned up.

Right now the static block builds an IncludedLayouts of size 9 and calls `a` with index 0, an int array holding slot 2, the layout id for layout_video_all_controls_type1, and the name array, in that order. So the root view (index 0) carries the controls include bound into slot 2. Nothing about that mapping should move. Only the call becomes the readably named setIncludes, which takes the name array first, then the slot indices, then the layout ids.

The risk is the argument order. Swapping the String array into place fails to compile if it is wrong. But the two int arrays, slots and layout ids, would compile even if they were swapped and would only break at inflation. So I keep {2} as the indices and the R.layout id as the layouts. The size 9 and the sViewsWithIds entries stay as they are. The other binding impls have already had the same conversion. Any remaining `a` calls, such as the sticky CTA include in the portrait binding, still need a look. A test should inflate the landscape layout and confirm that the controls include binding lands in slot 2 and is non-null.